A test in SettingJobsTest waits for the screen to be ready by polling whether the call-price control `fl_call_price` is enabled. That signal does not reliably mean the user has been loaded, so the test can be flaky or can fail. The wait should hinge on the user data actually being present.

Right now the test, after writing a JPEG to the picture file, polls for up to 5000 ms until `again.findViewById(R.id.fl_call_price).isEnabled()` is true. It then clicks `fl_call_background`, picks the first list item, and returns an activity result. The enabled state of the price container is an indirect proxy. It probably depends on layout defaults or on other conditions besides the user finishing loading, which is what the rest of the test needs. If it is already enabled, the wait passes too early. If it is never enabled, the wait times out.

A more direct signal of a loaded user is the price text itself. I'll cast `tv_call_price` to `TextView` and wait until its `length()` is greater than zero, keeping the same 5000 ms timeout. I'll also add a comment saying this means the user is loaded. This probably assumes the label stays empty until the user is bound, which I still need to check in the activity. The test should then reliably reach the background picker only after the user data is in place.